In the per-app traffic collection for Android 6.0 and above, the mobile and Wi-Fi traffic maps are first set to new empty HashMaps that are thrown away at once. This is wasteful and misleading to read. Clean it up with no change in behavior.

Right now getAllAppTrafficGreaterAndEqual23 declares mobileFlowInfos and wifiFlowInfos as fresh HashMap instances and then overwrites both straight away with the results of TrafficInfoUtils.getMobileGreaterAndEqual23 and getWifiGreaterAndEqual23. The first allocations are dead stores. They also suggest a safe empty default that is never actually used. I'll declare each map and assign the helper result in one step, so the types and the call order (mobile first, then Wi-Fi) stay the same.

One edge case matters. If either helper can return null, the loop over mobileFlowInfos.entrySet() would throw. The old code had the same problem, because the empty maps were replaced before use, so this cleanup neither fixes nor adds it. The whole block sits inside a try, and whether the helpers ever return null still needs a look. No other code has to change. A test that the merged flowInfoMap matches for given mobile and Wi-Fi inputs would be enough to confirm the behavior is the same.